Call sites across the app wrap every `DataHandle.appCallPost(...)` result in explicit casts, such as `(List<ExcessItemBean>)`, `(DtoAncestorWorshipResultBean)` and `(DataHandle<Integer>)`. That includes the ancestor-worship list, add and update calls in `JiSiActivity`. The casts are noise: they hide the real types and make the networking code harder to read. Callers should get correctly typed results without casting, and behaviour should not change.

In `JiSiActivity`, each background task builds a `DataHandle` whose type parameter already matches the expected result, e.g. `DataHandle<List<ExcessItemBean>>` or `DataHandle<DtoAncestorWorshipResultBean>`. It calls `appCallPost` with a `TypeToken` and then casts `getResult()` back to that same type. The cast is only there because the compiler could not carry the generic type through. `appCallPost` probably returned a raw or differently typed `DataHandle`, so `getResult()` came back as `Object`. Other call sites cast the handle itself to `DataHandle<...>`, which points the same way. Once `appCallPost` returns `DataHandle<T>` and `getResult()` returns `T`, the casts are redundant, and I drop them at every call site in the project rather than piling `@SuppressWarnings` on top.

The `DataHandle` signature itself still needs a look and may have to change for this to compile. Some callers still build a raw `new DataHandle(...)`, as `MyActive` does. Those may keep an unchecked warning, but the assignment should still compile.

Runtime behaviour must stay identical, because the cast was always a no-op check against the same type. A test should confirm this: a stubbed response for the ancestor-worship add, update and list calls should still yield a populated bean or list, and a failed call should still go through `ExCatch`.